The puzzle dialog handlers and the PuzzleActivity helpers they call have names that describe the wrong thing, and that makes the dialog code hard to follow. The four text views passed to setButtons are named left, mid, right and leftSub in some handlers and disabled/enabled in others, when they are really two icons and two labels. The banner container is reached through something called bestTimeText, and the dialog that comes next is called showConfirmDialogU. I want these renamed so each name says what it is, with consistent names in every handler and no change in behaviour.

In the share dialog handler, setButtons takes four text views named left, mid, right and leftSub. The first two get Font Awesome glyphs, fa_share and fa_right. The last two get the words "share" and "next". So "mid" is really the right-hand icon and "leftSub" is the right-hand label, and the names point readers at the wrong button. The quit and back-to-course handlers use the same misleading names. The course, save-error, rename and user-name handlers use disabledIcon, enabledIcon, disabledLabel and enabledLabel instead. That is also wrong: which button is disabled depends on being offline, not on position. I'll use leftIcon, rightIcon, leftLabel and rightLabel in every implementation of PuzzleChoiceDialogContent, so one reading of the interface fits every handler.

The PuzzleActivity accessors have the same problem. bestTimeText(activity) is called with removeAllViews() and handed to addImobileBanner as the banner slot, so it is a ViewGroup that holds the ad, not a text view. The nearby comment already calls it the banner slot, so I'll name it getBannerLayout. getBestTimes supplies the three minute/second/hundredths parts shown in the share eyecatch and put into the "%d分%d.%02d秒" share message. It probably returns the time of the run just finished rather than a stored record, so getTimeParts describes it better. showConfirmDialogU is what follows "next" in mode 0 and in mode 1 offline, and the course handler calls it after the training choice, so it is really the dialog that starts a run: showStartDialog.

I'm renaming rather than adding comments. The handlers carry no comments explaining the odd names, and a comment is easy to miss at a call site in another file. The rename goes into PuzzleActivity and PuzzleDialog themselves, not just into this file, so every caller ends up with the same vocabulary. The same pass covers two related names. PuzzleDialog's enabled2 flag, set false when offline, becomes rightButtonEnabled. buildShareLayout, which the course handler uses to build the rank display from the rank array, becomes buildRankLayout, because it builds the ranking view rather than the share layout.

Behaviour must stay the same. The share handler still refills the share time text each time the eyecatch is built. It still empties the old parent and the banner slot before reattaching the reused share layout, so adding a view that still has a parent doesn't throw. onRightClick still dismisses the current dialog and switches on the game mode. In mode 1 it requests the rank when online or shows the start dialog when offline; in mode 0 it shows the start dialog; any other mode only dismisses. The switch comment mentions the dialog by name, so it has to be updated with the new name.

The wider risk is missing a call site. The other handlers, PuzzleActivity, PuzzleDialog and any code reading enabled2 or calling the old static helpers all need updating together. The compiler will catch any leftover references to renamed methods and fields, but it won't catch wrongly named parameters or comments. I need to check that no comment still says mid, leftSub, disabled or enabled for positional buttons. I also need to make sure no reflection or string-based lookup refers to the old names, which still needs a look.

Tests should confirm that nothing observable changed. Each handler's setButtons should put the same strings on the same four views in the same order. For the share handler, onRightClick in mode 0 and in mode 1 offline should lead to the start dialog, mode 1 online should request the rank, and an unknown mode should only dismiss. The share message should still be built from the first three time parts. When offline, the course, rename and user-name handlers should still disable the right button.